The network host does not cope well with clients that come and go. When a client disconnects, the host keeps treating it as connected, so the same machine cannot rejoin later. When a client sends two text lines in one write, only the first reaches the other players and the rest is lost. Closing the host also leaves connected clients hanging instead of ending their connections. I want a client that leaves to be able to rejoin, every text line to be logged and relayed, and closing the host to end every client connection.

Each client's reader thread loops with while (true). It tries to read a NetworkMove through a new ObjectInputStream on dis. If that fails, it treats the input as text and opens a fresh BufferedReader over s.getInputStream() to call readLine. That BufferedReader reads ahead into its own buffer and is thrown away after one line, so a second line that arrived in the same packet disappears. The IOException catch is empty, and a null from readLine is ignored, so a closed client is never noticed. The thread spins forever and the socket stays in clientSockets. That is probably why a reconnect from the same address gets refused as a second connection. The close path swaps in a new list but never closes the old sockets.

I'll read the text line byte by byte from dis up to '\n' and strip a trailing '\r'. That way nothing past the line is consumed and the next iteration sees the following line. I'd rather not keep one long-lived BufferedReader, because moves and text share the same stream and a reader that buffers ahead would swallow object bytes. An immediate end of stream with nothing read means the client has gone, so I turn it into an EOFException. A failed read then removes the socket from clientSockets and closes it, and the loop condition becomes !s.isClosed(). A failure while relaying through sendMessage must not drop the sender. I tell the two apart by whether data was set, with data reset to null before each read. The reader threads now remove entries while other code may be iterating the list, so clientSockets becomes a CopyOnWriteArrayList. On close, I close every client socket before replacing the list.

The tests should pin down three things. A client that closes can connect again from the same address and receive PLAYER_NUMBER, which needs a short wait for the reader thread to notice. Two lines written in one write both arrive at the other client, and the log shows the text. After the host closes, a connected client's stream reads -1.